When an index lookup on an entity finds more than one row in the database, or the database call fails, the lookup quietly returns null, the same as "no such row". Callers cannot tell a missing entity from corrupt data or an outage. These cases should fail visibly, while no match still returns null.

Today, on a cache miss, the lookup reads at most 100 rows with getDao().find(t, 0, 100) and checks the size. No match gives null. More than one match makes checkArgument throw, but the surrounding catch prints the stack trace, logs the message and returns null. A failure inside the DAO call takes the same path. So duplicates for a unique index and DB errors both look like "not found", and a caller may go on to create yet another duplicate. The cause is the catch block swallowing the exception.

I could return the first match instead, but that hides the bad data. So I keep the logging and rethrow the same exception, and I keep returning null when nothing matches. The catch's declared type and the method's throws clause still need a look, because checked exceptions from the DAO may need declaring. Callers that relied on null also need a look, since they will now get an IllegalArgumentException. A test should add two rows for one account, clear the cache and assert that getByIndex throws IllegalArgumentException, while the existing single-row and not-found cases still pass.